The radiology guide detail screen shows the clinic's title ("Clínica de radiologia") right away, alongside the exam and the OK button. The wanted behaviour is a leaner first view. The clinic and the beneficiary should appear only after the user opens "Ver resumo da solicitação", so the main screen stays focused on the guide. The refund ASR detail screen should behave the same way, with the dentist's data showing only under "Ver mais".

Today DentalTest asserts that RadiologyGuideDetailActivity renders tvTitle as "Clínica de radiologia" as soon as the user taps tvSummary, together with "RADIOGRAFIA PANORAMICA" and btOk "OK". The layout is moving the clinic and the beneficiary behind the "Ver resumo da solicitação" toggle, so that assertion no longer describes the screen we want. I'm keeping the checks for the exam name and the OK button. The clinic check becomes a negative one on the bare string, which also catches any stray copy outside tvTitle.

Next I click tvDetails and assert two things: tvTitle reads "Clínica de radiologia", and tvName reads "Carlos Eduardo Lima". That proves both items appear once the summary is expanded. After that, app.back() has to return to the same place as before so the share and PDF flow still runs. I'm probably assuming tvDetails expands the content in place rather than opening another activity, and that needs a look. The refund ASR test follows the same pattern, using tvRefundUpdateContactDatasDentistHideOrShow to reveal the dentist.